The activities that talk to the terminal over Bluetooth identify each characteristic by a bare four-character string such as "2A67", "4502" or "4507". These strings are copied by hand into every call site, and nothing says what each one means. That makes the code hard to read, and a single mistyped or mismatched code fails silently at runtime. The map send-location screen and the other screens should name each characteristic by what it carries, for example location, card info or frequency countdown, from one shared definition. Behaviour should stay exactly as it is.

In the map send-location activity, the binder is called with literal codes. When the binder is present, it reads "2A67" and accepts only a successful 40-byte-or-longer reading as location. In onServiceBind it notifies on "4502" and builds a CardInfo. It also reads "4507" and notifies on it, and the read ignores failures and data shorter than 4 bytes. MainActivity, ActivityChat and ActivitySatelliteStatus repeat the same codes, sometimes for subscribe and unsubscribe pairs, such as "2A6A", "4503" and "2A67" in the satellite screen. Nothing ties a code to its meaning except scattered comments. A typo or mismatch would compile fine and simply talk to the wrong characteristic, or never unsubscribe.

I want one named set of constants in the service package, BleUuid, with names like LOCATION_INFO, CARD_INFO, FREQ_COUNT_DOWN, BATTERY, GNSS_SNR, RDSS_SNR, GNSS_ON, RDSS_ON, SEND_MSG and SEND_MSG_FEEDBACK. Each activity then imports it. I keep the constants as the same short strings the binder's read, write, notify and unnotify already take. That way the binder signatures need no change and behaviour is identical. Switching to full UUID objects would probably force changes in the binder's lookup, which this work doesn't need. Each constant must carry exactly the code it replaces. For example, FREQ_COUNT_DOWN must be "4507" everywhere, because ActivityChat, MainActivity and this activity all share it.

The callbacks, length checks and REQUEST_SUCCESS comparisons stay untouched. Some comments still quote raw codes like "4505" or "4001". Those are worth a look, though they are harmless. A useful test pins each constant's value to the old literal. That guarantees the rename changes no characteristic the app reads, writes or subscribes to.